The player's observers still implement an opaque single-letter lifecycle interface and call fragment methods under unclear names. Because of this, the recorder screen can't be built and tested against the real AndroidX lifecycle API. They should use the standard Observer type and readable fragment methods, and the profile observer should refresh the profile carousel.

PlayerProfileObserver currently implements j.p.v<Integer>, an interface whose name tells nothing. On every change it ignores the emitted value, reads the current profile from fragment.viewModel.player, and passes it to fragment.setProfile. The sibling observers (PlaybackStateObserver, PlayerStateObserver, ProgressObserver) have the same odd interface. The view-model emitters call a method named l instead of setValue. I want the whole player wiring on androidx.lifecycle.Observer so a Robolectric test of the recorder can drive it.

Here I only swap the interface for Observer<Integer> and call setupCarousel with the current profile. The fragment needs to expose that method under this name, so PlayerFragment still needs a look. I keep the "read fresh, ignore the value" behaviour on purpose, because the profile source of truth is the player. A test should show that a profile change refreshes the carousel to the player's current profile.